The editor lifecycle methods carry a stray "2" suffix: onImageReady2, onActivityPause2, onActivityResume2 and initHelper2. The names look like leftover scaffolding and clash with the plain names used in logs and comments, which makes the helper code harder to read and search. The methods should use the clean names everywhere, with no change in behaviour.

In UIHelper, onImageReady2(bmp) forwards to onPictureTaken, and onActivityPause2/onActivityResume2 forward to onPause/onResume. The Lifecycle interface declares onImageReady2, and EffectRenderer.renderOutput calls helper.onImageReady2. BaseEditor's onResume/onPause call currentOptions.onActivityResume2/Pause2. Subclasses override these with the same suffix, and the same goes for initHelper2. OverlayEditorHelper already logs "onImageReady() outPath:", "onActivityPause()" and "onActivityResume()", so the suffix only adds noise. I'll drop it rather than add unsuffixed aliases that delegate. Two names for one hook would let subclasses override the wrong one without anyone noticing.

This is a pure rename, so every declaration, override, super call and caller has to move together. That covers the Lifecycle interface, UIHelper, OverlayEditorHelper, BlenderEditorHelper, PipEditorHelper, BackgroundEditorHelper, BaseEditor and EffectRenderer. The doc comments and inline comments that mention the old names need updating too. The @Override annotations will make the compiler reject any override I miss, but subclasses of CollageMainHelper and other helpers still need a search for leftover "2" names. No test logic changes. A build plus a check that resume, pause and image save still reach onResume, onPause and onPictureTaken is enough.